The prayer card's list item and its related composable lambdas implement project-local function interfaces (K2.f_2, K2.c_2 and similar) with methods like g and h. Because of this they cannot be passed where Kotlin's standard function types are expected, and callers have to know these unclear method names. They should behave as ordinary Kotlin Function types so that they interoperate directly.

Right now PrayerStatus2 implements K2.f_2 and exposes its three-argument body as g(itemScope, composer, changed). It holds onToggleStatus as a K2.c_2 and forwards it to PrayerUi.showPrayerList along with the composer cast to K.q_2. Its siblings PrayerListBody, ContentLambda and ScreenContentLambda use the same local interfaces, and PrayerUi's signatures take K2.c_2, K2.e_2 and K2.a_2. I could wrap each local interface in an adapter at the boundary. That would leave two parallel type families in place, so I will move the whole family onto kotlin.jvm.functions.Function0 through Function3 and rename g and h to invoke.

For PrayerStatus2 this means implementing Function3, typing the field and constructor parameter as Function1, and renaming g to invoke. The body stays the same and still returns Unit.INSTANCE. showPrayerList has to accept Function1 in the same change or this class will not compile. Anything that still calls g or h, or casts to the K2 types, probably needs a look as well. A test should build the item, call invoke with a composer, and check that showPrayerList receives the same onToggleStatus instance.